When a question step is set up, the close and remove-answer handlers on the questions picker are only subscribed the first time for each onboarding activity. That is tracked in a static weak set shared across the process. Each setup should instead leave exactly one live close handler and one live remove-answer handler, from the latest setup, owned by the activity itself, as empty-save handling already does.

Today StepSetupRunnable re-sets the question click listener on every question step. The QuestionAnsweredHandler and QuestionRemovedHandler subscriptions are different: they are only made when `questionHandlersSubscribed.add(activity)` succeeds. So later setups never rebind them, and the guard relies on a companion-level set of activities. The empty-saves handler next to them takes a simpler route. It keeps its Subscription on the activity in `emptySavesSubscription`, unsubscribes it, and resubscribes on each run. I want the question handlers to work the same way.

So FillNewProfileActivity gets two nullable Subscription fields next to `emptySavesSubscription`. The runnable unsubscribes the old one before storing a new `subscribeUntilDestroyed` result, and the static set and its imports go away. On the first setup the fields are null, so the safe call does nothing. A test should set up a question step twice, emit one close request and one remove-answer event, and check that each handler reacts exactly once. Nothing should react after the activity is destroyed.